The SpiralTest class carries its own copies of two helpers. One waits on the main looper until a condition holds. The other reads a private field by reflection. The shared test harness is taking on the same helpers so that the shop, mirror-photo and spiral tests all wait and inspect objects the same way. The private copies in the spiral test are duplicates that could drift from the shared behaviour, for example in how long a wait lasts. The spiral test should use the shared harness, drop its own copies and its now-unused imports, and keep testing the same behaviour.

SpiralTest defines a private static waitFor(Callable<Boolean>) that loops up to 300 times. Each pass idles the main looper for 100 ms of clock time through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 20 ms of real time. In total it allows up to 30 seconds of looper time for layout frames and for the download's 2 s hand-over. The class also has a private field(Object, String) that reads a declared field by reflection on the target's own class. Both are general helpers with nothing specific to spirals in them.

AppTestSupport is gaining a public waitFor with the same loop: 300 iterations, 100 ms idle, 20 ms sleep. ShopTest already calls AppTestSupport.waitFor and AppTestSupport.row, and the mirror-photo test statically imports AppTestSupport.field along with other helpers. That leaves SpiralTest as the odd one out. Its private copies shadow the shared ones, and any later tuning of the shared loop would quietly skip the spiral test.

The fix is to delete both private helpers. I call AppTestSupport.waitFor explicitly at each site, matching how ShopTest reads and how this file already calls AppTestSupport.idleUntil. For field, I add a static import of AppTestSupport.field so the existing unqualified calls compile unchanged. I could also qualify every field call, but the static import keeps those lines untouched and matches the mirror-photo test's style. The waitFor call sites sit next to other AppTestSupport calls, so qualifying those reads naturally.

A subtle point is that the shared field must behave like the removed one. The old version used target.getClass().getDeclaredField, so it only found fields declared directly on the runtime class, not inherited ones. I still need to check that AppTestSupport.field resolves the same fields the spiral test reads. If it walks superclasses, the lookups only get more lenient. If it has a different signature or checked exception, the calls here would break at compile time. Timing is unchanged, since the shared waitFor keeps the same iteration count and step sizes. The neon download wait, the front drawable wait and the next-started-activity wait therefore keep the same budget.

Once the helpers are gone, the imports of android.os.Looper and java.time.Duration have no users in this file and should go. java.lang.reflect.Field still looks imported. It was used by the removed field helper, so I should check whether setStatic or anything else still needs it before leaving it in place. Method stays because the reflective invoke helper remains. shadowOf is still used for getNextStartedActivity, so its import stays.

No new test is needed. The spiral tests themselves pin this down: they must still find the Neon view holder, see the front drawable appear, match the pixel colours and catch the DetailImageActivity intent carrying SAVE_BY_SPIRAL. If the shared waitFor idled differently, those assertions would time out, so running the existing suite is the check.